Several operations keep their `UserPreferences` instance in a variable called `dbHelper`, which suggests a database helper. It is really a preferences store. The misleading name makes the timetable, fee list and ticket add code harder to read and maintain, so the variable should be named for what it is.

In `TimeTableOperation`, the `dbHelper` field is created from the context at the start of `execute`. It is read only to get the stored timetable last-modified value through `getNbTimetableLastModified`. Nothing about it is database-specific. The name probably dates from an earlier design and now only misleads. The same holds for the local variable in `FeeListOperation`, which reads `getUser().feeSpecialId`, and for the field in `TicketAddProcessor`.

I'm renaming it to `preferences` everywhere. Renaming the class would touch far more code, and the class name is already accurate. This is purely a rename with no behaviour change. The field keeps its package-private visibility here and stays private in `TicketAddProcessor`. I still need to search the rest of the project for other `dbHelper` uses of `UserPreferences`, and for anything in the same package that reaches this field by name. No new test is needed beyond existing tests compiling and passing.